The motion-sensor readout in the face settings panel does not track what the sensor controller reports. The controller counts shakes and updates tilt and face-down state, but the panel reads other state fields. As a result, the shake counter and the "sensing" indicator can disagree with the real sensor state. The panel should show the same values the controller writes.

Today the composable collects the sensor state through `tk7.c(SensorState.ACTIVE, composer)`. It computes `sensing` as `phoneMotion && crizoActive` combined with the state's `sensing` flag. Its summary line is built from the state's `shakes` field, the rounded `tiltX`/`tiltY` angles and a "Face down" suffix. The controller, meanwhile, writes tilt angles and `faceDown` into `SensorState.state` through `SensorUiState.copy$default`. On a detected shake it increments `shakeCount`. The panel therefore reads a counter the shake path never bumps, and probably a sensing flag that no longer carries the meaning I want.

The fix is for the panel to read the controller's fields: `shakeCount` for the counter, and `available` for the sensor half of the `sensing` condition. I could instead keep a separate `shakes` field and mirror it from the controller. I prefer not to, because that leaves two counters that can drift, and a single source of truth is simpler.

The two switches still gate `sensing`, so it stays false whenever either switch is off. The comment above that line still says the state "reports sensing", so I should check that it still reads correctly. The controller is also moving to `MutableStateFlow.setValue` and `RangesKt.coerceIn` for clamping, and its emitted fields need to line up with what the panel reads. Any other readers of the old field names still need a look.

A test should pin down three things. First, after a shake the summary text shows the incremented count. Second, `sensing` is false with either switch off. Third, `sensing` is true only when both switches are on and the state reports the sensor as available.